The calendar view's code is hard to follow because several names say the wrong thing. The single-selection mode is called "month". The left arrow's bottom edge is stored under a right-arrow name, and the right arrow's under a name with a trailing "2". A flag that is true for a logged period is named as if it marked a predicted one. A measured title width is called a center, and the sort helper's parameter has an opaque name. Please rename these so each name matches what it holds. Drawing, tapping and selection must behave exactly as they do now.

The view works today, but reading it is a trap. The private constant `SelectMonth` is the mode in which only one day can be active: the Javadoc says so, and the touch handler clears `activeDays` when it is set. Nothing about it relates to months. In the header, the left arrow's bounds come from `leftArrowLeft`, `leftArrowTop`, `leftArrowRight` and `rightArrowBottom`. The right arrow uses `rightArrowBottom2`. Anyone changing the right arrow's height would edit `rightArrowBottom` and move the left arrow instead.

The worst name is `predictedDay` in the drawing loop. It is set from `pdr.periodId > 0`. The comment next to it says a stored period (periodId > 0) gets type 1 and `periodDayDrawable`, and a predicted one gets type 2. So when the flag is true the day is logged, not predicted. The code picks the right drawable, but the name says the opposite of what the branch does. The same flag is reassigned after the cursor passes `nextPeriodStart`. Smaller issues are `tempMonth`, which is really the month of the day cursor and ends the loop when it leaves the displayed month; `viewCenter`, which holds `measureText` of a sample title, a width; and `ajr` in `sortDates`.

I will only rename, because the logic is correct and the goal is readability. I could fix the arrow naming by keeping one shared bottom value for both arrows, since both are `headerHeight / 2`. But the rest of the arrow geometry is kept separately for each side, and separate left and right fields keep that symmetry. So I give the left arrow `leftArrowBottom` and take the plain `rightArrowBottom` name for the right arrow, dropping `rightArrowBottom2`. The new names are `SelectSingle`, `loggedPeriod`, `cursorMonth`, `titleWidth` and `dates`.

Every use has to move together. The arrow bottoms appear in three places: where they are set in the size-change handler, where the header is drawn, and in the tap hit-tests in the touch handler. The select constant is used in its declaration, the Javadoc, `setSelectMode`'s validation and the touch handler. The flag is used where it is first set, in the period branch and where it is reset. The loop variable is used in its declaration, the `while` condition and the end-of-loop assignment.

The arrow fields are public, and `rightArrowBottom` keeps its name but now belongs to the right arrow. Any outside code that read it for the left arrow, or read `rightArrowBottom2`, would break or quietly change meaning. That probably does not happen, but I still need to search the project for these fields. Both bottoms are `headerHeight / 2`, so the values stay the same; only which field holds which edge changes. The select constants are private, so callers already pass the plain int 1, 2 or 3, and `setSelectMode` still ignores any other value.

Since behavior must not change, tests should confirm nothing moved. A tap inside each arrow's box still goes to the previous or next month, and a tap just below `headerHeight / 2` does not. Setting mode 1 and tapping two days leaves only the second active. A month containing both a logged and a predicted period still marks them type 1 and type 2 in `dayInfo`. `sortDates` still sorts ascending, keeps equal dates in order, and handles empty and one-item lists.